The video ad controller's finish and show paths are cluttered with dead and noisy constructs. There is a try/catch around an exception that can never be thrown, temporary locals used only once, redundant casts on fields that already have the right type, and a bare -1 for the fullscreen layout mode. I want these paths to read plainly while keeping exactly the same runtime behaviour, in line with the cleanup going on in neighbouring ad classes.

When the ad finishes, the controller records a lifetime event, releases itself, and then, unless test mode is on, starts a thread running TrackingTask with the content view's adTracker and the ad info's lifetime events. The tracking step sits inside a try block whose only throw is guarded by `if (false)`, with an IOException catch that can never run. The catch is dead, so I can remove the try, drop the locals, and pass `this.contentView.adTracker` and `this.adInfo.getLifetimeEvents()` straight into TrackingTask. The test-mode check and the onFinished notification keep their order. The class is typed over VideoAdContainer and VideoAdInfo, so the casts on adInfo and contentView add nothing, assuming AdController2 declares those fields with its type parameters; I should confirm that so the bare accesses still compile.

In show(), the fullscreen branch sets layoutMode to -1, which equals ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the intent clear without changing the value. That means importing ViewGroup and dropping the IOException and HashMap imports once nothing uses them. There is no new behaviour to test. A check that tracking still fires outside test mode and is skipped in test mode, and that fullscreen ads still get a match-parent layoutMode, covers the risk.